The main screen's activity relies on a base class, fragment-transaction helpers and drawer calls with unclear one-letter names instead of the standard AndroidX ones. The rest of the app is moving to AndroidX APIs, so this screen should too. It also does not yet respond to a successful fingerprint match: a recognised fingerprint should open the in/out history, just as the password check does. Items in the navigation menu should behave exactly like the drawer entries with the same id, including their login and lock checks. The onboarding section's host requirements must also be met.

Today MainActivity extends g_2, a base class with an unclear name, and calls DrawerLayout through methods named c, d and n. Closing the drawer is drawerLayout.c(false) in every menu branch. Opening it asks d(Gravity.START) for the drawer view, throws an IllegalArgumentException when none comes back, and then passes the view to n. Swapping sections builds an a_2 transaction over the v_2 manager returned by h(), calls ft.d(currentFragment, R.id.body), and finishes with ft.f(false). I read that last call as an ordinary commit, not one that allows state loss, though its name does not say so. The whole screen should use the standard AndroidX names, as ParkingGuideActivity and SplashActivity now do.

My plan is to map each call to its AndroidX counterpart. The class will extend AppCompatActivity. Every c(false) becomes closeDrawers(). The three-step open becomes openDrawer(GravityCompat.START). As far as I know, AndroidX's openDrawer(int) does its own lookup and throws an IllegalArgumentException when no drawer matches, so the existing comment above that branch still holds. I choose GravityCompat.START over Gravity.START because it resolves against the layout direction, which matters for right-to-left layouts. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.body, currentFragment).commit(). I use a plain commit() and not commitAllowingStateLoss so the current behaviour is kept. The unused Gravity import and the three odd imports can go.

Two interface obligations come with this. The activity already declares FingerPrintDialog.Listener, and that dialog now calls onFingerprintAuthenticated() after dismissing itself when a match succeeds. I will implement it as showSection(1), which opens the in/out history, the same place the password path leads. I still need to check that the activity sets itself as fingerPrintDialog.listener when it shows the dialog. If it does not, the callback never fires. OnboardingFragment requires its host to implement the new FragmentListeners.OnFragmentInteractionListener. That interface has no methods yet, so declaring it is enough.

For the navigation menu, I want to avoid copying the drawer's login, lock and tap-count logic into a second switch. I will add onNavigationItemSelected(MenuItem). It calls findViewById on the item id and, when a view turns up, passes it to onClick. That way every guard is shared. When no view carries that id, it returns false so the menu leaves the item unselected. One effect is that selecting menu_setting from the menu counts toward tapCount the same way a tap on the drawer entry does. The class does not implement NavigationView.OnNavigationItemSelectedListener, so I need to check whether anything registers this method. Without that, it will not be called.

Other places already show the same renaming, namely PopupActivity's insets setup and SplashActivity's update manager and night-mode call; the fragments and other activities may still need a look. Nothing should still reference g_2, a_2 or v_2 once this work is done.

Tests should check these behaviours. Tapping panelMenu opens the start drawer. Each menu entry closes the drawers and shows its section in R.id.body. A fingerprint success from the dialog shows section 1. A navigation item whose id matches a drawer view runs that view's click path and returns true. An item with no matching view returns false and changes nothing.